The lists screen has three problems. Long-pressing the aggregate row at the top of the list opens a rename popup, but that row is not a real list and cannot be renamed. The sync setup leaves its cursor and databases open. If none of the stored keys is valid, starting the first syncer fails. Each of these should be handled quietly.

The long-click handler maps the position straight into entryLists. When the aggregate row is prepended it sits at position 0, and its id is 0. Today editTextPopup is called for whatever sits at the pressed position, so the aggregate row gets a rename dialog for a list that does not exist. I'll guard on getId() > 0 instead of on index == 0. That stays correct whether or not the aggregate row is present, and it ties the check to the thing that actually matters, a real database id.

In the sync setup, the cursor c, dbase and db are never closed after the do/while loop. I'll close them right after the keys are collected, since nothing later reads them. Next, a syncer is created per key inside a try, so a key that fails yields no task. Even when keys.size() > 0, tasks can then be empty, and tasks.get(0) throws. I'll start the first task, and show loadingIndicator, only when tasks is non-empty.

Tests should check three things. A long press at position 0 with the aggregate row shown opens no dialog. A long press on a real list still does. An invalid key alone neither crashes nor shows the spinner.